Event IDs and change causes are compared against bare integers across the UI code, such as evt.getID() == 14, == 15 and getChangeCause() == 0. No one can tell what these numbers mean without tracing back to where the events are fired, and the comments just repeat the numbers. The checks should read as named events and causes so the listeners can be understood and kept correct.

In the attribute table model, the model listener rebuilds the rows when the vertex count differs or the event ID is 14. It only rewrites column 0 titles when the ID is 15. The remote-change error handler treats change cause 0 as "out of date" and anything else as locked. The same pattern runs through the rename dialog, the modeling page, attribute view, layer sidebar, controller and view, which compare against 0–2, 4–8 and 11–13. Nothing about the values is wrong. The problem is that they are opaque and spread out, so a wrong digit would go unnoticed.

I'll use named constants on ModelingModelEvent (SYMBOLS_REPLACED, TITLE_CHANGED) and on MTRemoteChangeException (OUT_OF_DATE), and update the comments to match. The alternative is to only improve the comments. That would leave the literals free to drift from the firing side, while constants tie both sides to one definition. Each constant must equal the literal it replaces, or behaviour changes silently. That is worth checking where the constants are defined, and probably where the events are fired too. Behaviour should stay identical. A test could assert the constant values, and check that a SYMBOLS_REPLACED event with an unchanged vertex count still rebuilds the rows.